IDin keeps a session key provider, a seed and a key version that none of its card commands use; they go out as plain APDUs. The unused state is misleading. It should go, and existing callers must keep compiling.

Today the IDin constructor copies sessionKeyProvider, seed and keyVersion into final fields next to the CardChannel. As far as I can tell, every command the class sends is a plain APDU through cardChannel, so those three fields are never read. A reader could wrongly think secure messaging is in play. I still need to confirm that no method in the class reads them, because dropping the fields would otherwise break the build.

I keep the constructor signature and drop only the fields, because callers probably pass these values through. The test builds Crypto with an empty seed and key version 0, for example. Changing the signature would ripple into every caller for no behavioural gain. Instead a comment on the constructor says the arguments are accepted but unused and that commands are plain APDUs. A test against PlainIdCard in a UsbCardReader should pin down that CMS signing verifies against the card's certificate and that decryption returns the enveloped plaintext. It should also check that unblockPIN returns "192" for a wrong PUK and "0" for the right one, and that changePIN then succeeds.